The screen-scaling helper's methods have cryptic single-letter names, and other callers use differing names for the same conversions. At the toast call site you cannot tell which one sizes text and which sizes padding. Give them clear, consistent names without changing any rendered size.

Right now the top toast sets its text size with BrisaniaHelper.b(30). Its horizontal padding uses c(20) and its vertical padding uses a(10). Nothing in those names says which is a dip conversion, which is plain density scaling and which is scaled-density text sizing. Other views use still other names, such as scaleToScreen and scaledSize. I want one descriptive name per conversion, and every caller in the project moved over in the same change. I would rather not keep the old names as aliases, because two vocabularies would survive side by side.

The main risk is mapping each call to the wrong conversion. Here b becomes scaleByScaledDensity, c becomes dipToPx and a becomes scaleByDensity. Horizontal and vertical padding must stay on their separate conversions rather than being merged into one. Overloaded a variants that take colours also need distinct names. A test should check that the toast's text size and padding values are identical before and after the rename.